The shared app helpers for toasts, broadcasts, network checks, click debouncing and broadcast action names sit on a class named XmlResponsesSaxParser$DeleteObjectsHandler. That name says nothing about what it holds. Give the class a clear general-purpose name and move every caller to it, so UI code reads plainly.

In this moim callback, a successful move of a post shows the moim_c_47_5 toast through XmlResponsesSaxParser$DeleteObjectsHandler.showToast. Other screens use the same class for showToast, showDefaultToast, sendBroadcast, isNetworkConnected, debounceClick, and the action constants moimUpdatePostAction, moimListAction and alarmReloadAction. None of that relates to XML parsing or delete handlers, so the name misleads anyone reading the code. I am renaming the class to AppUtils in package o. I prefer one rename with every call site updated together over a forwarding alias under the old name, because an alias would keep the confusing name in use.

Behaviour must not change. In this file that means only the import and the single showToast call, with the same arguments and duration 0. Every other user has to move in the same step, including files that reference the action constants, because a leftover reference to the old class will fail to compile. A clean build is the main check. A test should also confirm that the toast still appears after a successful move, and that the broadcast action strings keep their values so existing receivers still match.